The packet class and its neighbours in the settings package depend on a set of in-house helper types for array copying, null checks, constructor markers and logging. These helpers duplicate what the Kotlin runtime and SLF4J already provide. Some nearby Bluetooth code goes through helpers with unclear names for the same jobs. Keeping parallel copies makes the code harder to read and leaves two logging paths. I want the packet code, together with the related enums and parsers, to use the standard Kotlin collection and intrinsic types and a plain SLF4J logger directly. Framing, parsing and logging behaviour must stay exactly as it is.

Today `Packet` imports `app.array.ByteArrays`, `app.internal.DefaultArgMarker`, `app.internal.Intrinsics`, and a `Logger2` obtained from `app.logging.LoggerFactory`. Every array copy and slice goes through `ByteArrays`. `build()` places the op code, data type, reserved bytes and data into `buf` at offsets 1, 5, 10 and 13 with `copyInto`. `toString()` and the builder's chunking use `lastIndex`. The factory's parse path and the chunk extraction slice arrays with `copyRange`. The static factory is created through a constructor that takes a `DefaultArgMarker` cast from null. Each of these has a direct counterpart in the Kotlin runtime or SLF4J, so the in-house layer adds nothing except another type for readers to learn.

The plan is to switch to the real types one for one. `ByteArrays` becomes `kotlin.collections.ArraysKt`. `copyInto` keeps its name. `lastIndex` becomes `getLastIndex`, and `copyRange` becomes `copyOfRange`. `DefaultArgMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, both in the static initializer and in the `PacketFactory` constructor parameter. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` keeps its name. The logger field becomes `org.slf4j.Logger` and is created with `org.slf4j.LoggerFactory.getLogger(Packet.class)`. Another route would be to keep the helper names and have them delegate to the libraries. That still leaves an extra layer, and `FunctionNo`, `CharaValueParser`, the two `LocationInfoLock*` enums and `RxTxCommandState` are moving to the library types too. A shim kept in `Packet` alone would be the odd one out.

The thing to watch is that nothing changes in meaning. The `copyInto` calls pass seven arguments: source, destination, an offset, two zeros, a mask of 12 or 14, and a null. I keep that argument list exactly as it is. I still need to confirm that the `ArraysKt` overload I resolve to takes this mask-and-marker form and treats the masked parameters as defaults in the same way. If it does not, the offsets into `buf` or the builder's `dataType` would shift without any error. `copyOfRange` with an end-exclusive bound should match `copyRange`. I check that the ranges used, `(1, 3)`, `(5, 9)`, `(13, values.length)` and `(index, index + count)`, give the same slices as before.

Edge cases follow from those calls. For an empty `data`, `getLastIndex` returns -1, so the `last >= 0` guard in `toString()` still skips the hex loop. In the chunk accessor, `index > getLastIndex(data)` still returns an empty array once the index moves past the end. `copyOfRange` throws when its end is past the array length. The parse path probably checks the buffer size before slicing at 13, but I look at that branch again to be sure a short frame cannot reach the slice. The `debug("Invalid length. length:{}", length)` call uses SLF4J's placeholder syntax, so the message output should be unchanged.

Beyond this file, I need to check that the Kotlin stdlib and SLF4J are declared dependencies and that no other caller constructs `PacketFactory` with the old marker type. Any remaining users of `ByteArrays`, `DefaultArgMarker` or `Logger2` elsewhere in the project also need converting before those helpers can go.

Tests should pin the wire format. Building a packet with known op code, index, data type, session id and data should produce the exact expected bytes at each offset. Parsing those bytes back should return the same fields. A frame whose length byte does not equal data length plus 12 should still be rejected. `toString()` on empty and non-empty data should produce the same text as before. Splitting a payload across several chunks should give the same slice boundaries, including the final short chunk.